The database setup code lives under an opaque package with unclear names (a class f_2 with methods c() and a(...), and a base helper a_2). Anyone reading the report controller's init path can't tell what the call does. I want the encryption config and the base helper to live in a readable common database package with descriptive names, and all callers updated, with no change in behavior.

Right now ReportController, after setting the report config, gets a singleton via f_2.c() and calls a(context, !isDebug, isDebug). That only records whether the database should be opened with a password. UserBehaviorProvider does the same with (true, false). The base helper a_2 then reads f_2.c().isEncrypt() when it opens the SQLCipher database. The names hide all of this, and the d.d.a.b.a.b package sits next to our own com.brirevan code. I'll move both classes into com.brirevan.bigdata.common.db as DatabaseConfig (getInstance, init) and DatabaseHelper, keeping the signatures and bodies the same.

This is a rename, not a redesign. The debug parameter is still ignored, and the call order stays the same: config first, then createDatabase. Every reference has to be updated: the imports and calls in ReportController and UserBehaviorProvider, BigDataDatabaseHelper's superclass, and the DAO class j_2's getHelper calls. Anything else importing the old package probably needs a search too. A test should check that init(false) makes the helper open the database without a password, and that a debug build still does that after the move.